DeviceAuthViewModel no longer compiles against the current encryption and Rx helper APIs. The call that creates the password master key uses argument names the service no longer accepts, and the signal emitted when fingerprints are not enrolled or the keyguard is not secure no longer matches how the shared marker value is exposed. The build needs to pass again with the same behaviour as before.

Right now DeviceAuthViewModel creates the P_ALIAS master key with the named arguments encryptedConfirmRequired, biometricRequired and keyguardInterval. U_ALIAS is created with defaults, and the comment says it keeps them. When fingerprints are missing or the keyguard is insecure, the view model pushes the bare Irrelevant into fingerprintsNotEnrolledSub or keyguardUnsecure. The encryption service's createMasterKey probably now names its parameters userAuthenticationRequired, invalidatedByBiometricEnrollment and userAuthenticationValidityDurationSeconds. The Irrelevant marker is now reached through Irrelevant.INSTANCE, the way LoginViewModel, AEMViewModel, ValidateSessionService and the other callers are moving to it.

My plan is to rename the arguments and leave the values alone: true, false and 20 map one to one, so the password key still needs confirmation with a 20-second window and U_ALIAS keeps its defaults. I will use positional arguments only if the parameter order is confirmed, because named arguments keep the mapping readable. Both the fingerprint branch and the keyguard branch need the same fix. A test should check that createMasterKey for P_ALIAS receives those three values, and that each failure branch emits once on its subject and posts the matching DeviceAuthEvent.